The element classes built on the shared XML element base use different names for the same hooks. Some call them parseChildren, read and initialize, others readElement, readFrom and init. Attribute lookup also goes through different helpers. One consistent set of names is wanted, so the parsers read alike and new ones follow one pattern.

Today LineWidthParser and the font parsers override parseChildren, call read from the reader constructor and initialize from the default one, and key their attribute switch on getAttributeLocalName. The ODF table classes, such as TableStyle2 and TableScenario, override readElement, call readFrom and init, and use attributeKey. All of them also override initFields, initFactories and initChildren. These hooks do the same jobs under different names. I plan to settle on one vocabulary, presumably declared in ElementBase3: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. I prefer this to keeping aliases in the base class, because aliases would keep both styles alive.

The risky part is attribute lookup. LineWidthParser and the font tables use bare names such as "w" and "name". The ODF tables use prefixed keys such as "table:name". The font parsers carry comments about falling back to the local name so a prefixed attribute is still read. I still need to check that qualifiedName returns the key that each kind of table expects. Every other subclass of the base must be renamed in the same pass, or it will no longer override the hooks. Tests should parse a sample element for each parser and check that attributes such as width, name and table:index land correctly. They should also check that the no-arg constructors still apply their defaults: width 0, displayBorder true, and a created majorFont and cellChange.